The canvas gets no signal when a shot misses, meaning it hits fewer than three matching units, and no signal when a unit plans a turn. So it cannot react to misses or turns the way the rules need. Mode 2's row advance and warning should follow real misses, not a separate count of shots fired.

Right now `Unit` holds `warnNextRow` and `shotsFired` as mode-2 row counters, which only GameCanvas sets and reads. When a shot resolves with `a2 < 3`, the miss branch just nudges the target cell 6 pixels sideways, and only if `movedFlag` and `enemy` allow it. Nothing records that a miss happened. `planTurn` posts event 21, bumps `turnCount` and sets `redrawAll`, but it gives no turn-specific signal. I want a public static `missed` flag set in that miss branch, so GameCanvas can drive row logic from actual misses. I also want `planTurn` to set `GameCanvas.turnLeft`. Then the two row counters can go, and the comment should shrink to cover only `popCount` and the hit flags.

GameCanvas has to change too. Any reads or writes of `warnNextRow` or `shotsFired` need replacing, `turnLeft` must exist there, and both flags need clearing after they are consumed. Otherwise a single miss would keep firing. A test should check that `missed` is set for a shot with fewer than three matches even when no push happens, that it stays unset for three or more, and that every `planTurn` raises `turnLeft`.